Several dialogs are typed with binding classes that don't match the layouts they inflate. InviteDialog inflates dialog_share but is typed with BaseGoldExchangeBinding. Each dialog should use the binding generated for its own layout, so that view access is correct and the type matches what is actually inflated.

InviteDialog returns R.layout.dialog_share from getLayoutId, but its BaseDialogFragment type argument is BaseGoldExchangeBinding, and it imports that binding. Data binding generates DialogShareBinding for dialog_share. The generated DialogShareBindingImpl currently extends BaseGoldExchangeBinding, and I am changing it to extend DialogShareBinding. With the mismatch, the binding the base class obtains is probably cast to a type that belongs to another layout. That would fail at runtime, or expose the wrong fields.

The fix is to type the dialog with DialogShareBinding and import it. I am not keeping the old type and casting, because the binding name should follow the layout name. The same mismatch appears in RulesDialog, DownloadAdDialog, RatingDialog, NewbieDialog, AccountConfirmDialog, WebAdNotCompleteDialog, UpdateDialog, SlotsRecordDialog, RecordDialog and StepCountDialog, so I fix all of them together. Any body code that refers to binding fields still needs a check against the new type's view ids. A test should open the invite dialog and confirm that the binding is a DialogShareBinding.